The EditVaultViewModel constructor does not compile under standard Java rules. It runs statements and declares locals before its super(...) call, and Java requires the super call to come first. The constructor needs to build and still behave the same.

Today the constructor calls repository.getClass() as a null check and declares two locals, nameField (a new AnnouncementDaysCreator(null, 0L, 7)) and icons (VaultIcons.icons), all before super(new EditVaultState(...)). Java rejects anything before the explicit super call, and that is why the code fails to compile. The fix is to inline both expressions into the EditVaultState argument and move the repository null check to straight after super. The only behavioural shift is ordering: a null repository now fails after the superclass constructor has run, not before. That seems acceptable because nothing is assigned yet at that point. The initial state still lists every icon, as the existing comment says.

I could keep the early check by passing the repository through a static helper that checks it and returns it. That adds indirection for little gain, so I prefer the plain reorder. LifecycleListAdapter has the same kind of problem: its flow null check sits before super, and I treat it the same way. Other classes probably need the same look. A test should pin down that a null repository still throws, and that the initial state holds the full VaultIcons.icons list.